The xclude value parsing in XcludeUtil hard-codes several literals: the ":" separator, the "filesystem" default protocol, and the array positions of the protocol and the path. These details are scattered through the parsing methods and not named anywhere, so anyone reading or maintaining the format has to infer them. Make the format's defaults and layout explicit and shared, without changing how values are parsed.

Right now the splitting method uses StringUtils.split on ":". The protocol getter returns values[0] when there is more than one token and "filesystem" otherwise. The path getter returns values[1] when there is more than one token, and values[0] when there is exactly one, trimmed if it is not blank. Index 0 means two different things depending on how many tokens there are: the protocol in one case, the path in the other. A bare 0 hides that. I want named constants that show the difference, so I'll use separate names for the protocol index, the path index and the no-protocol path index, even though two of them are both 0.

The constants belong in a XcludeConstants class in a constants package, not in private fields of XcludeUtil. That way other code dealing with the same format can use them. I still need to check whether that class already exists or has to be created with these fields. Behaviour must stay identical. The comparisons against valuesLength stay as they are, as does the EMPTY_XCLUDE_VALUES fallback and the way empty tokens are dropped (":a" is still read as a path with the default protocol). Tests should pin down that "a" yields the default protocol with path "a", that "p:a" yields "p" and "a", and that ":a" behaves like "a".